When playback fails to start in setActive, the exception is swallowed silently. event_pos is still set to the new position even though the earlier active view stays. After that, the looping replay on video completion can target the wrong item or view. A failed start should be logged, and the player's position should stay consistent with the view that is actually active. That way looping keeps replaying the right video.

In setActive, event_pos is assigned before playNewVideo because playNewVideo reads it. The catch block is empty. If playNewVideo throws, this.newActiveViewAgainEvents is never updated, but event_pos has already moved to the new pos. The state is then split: the position points at one item and the view field at the earlier one. Nothing reports the failure either. The completion callback in createView builds its CurrentItemMetaData from event_pos and newActiveViewAgainEvents. That is a shared field that setActive may have changed, and it may not belong to the holder whose player just finished. So the loop can replay against a mismatched view.

I will save the old event_pos before the assignment, put it back in the catch, and log the exception with TAG and the position. Moving the assignment after the call would not work, since playNewVideo needs the new value first. In the completion listener I will pass the view inflated in createView, made final so the listener can capture it, instead of the shared field. That ties each loop to its own item view. event_pos stays shared, which probably still needs a look. A test should check two things: a throwing playNewVideo leaves event_pos at its previous value, and completion replays with the holder's own view.